Two names in the main meeting class tell a reader nothing about what they do. The method that opens the document search dialog is named showDocumentDialog1, which looks like a throwaway or numbered copy. The static Runnable that drives the scrolling marquee text, along with the method that starts it, is named _vcR / SetVcR. Anyone working on the document picker or the marquee has to trace the code to learn what these are. The names should describe their purpose, and callers in other classes, such as the document server list dialog, need to keep working.

Today showDocumentDialog1 lazily creates m_DocumentSearchDialog if it is null and then shows it. The "1" suffix suggests there are other variants, which makes it hard to tell which one is live. I plan to rename it showDocumentSearchDialog so the method name matches the field and the dialog class. The only external caller I know of is DocumentServerList_Dlg's click handler for add_file_layout, which calls it through m_context. That call has to be updated in the same change or the build breaks. I still need to search the project for any other call sites, including reflection or XML onClick strings, though with a name like this it is probably called only from Java.

The Runnable _vcR is the marquee's tick. It posts message 2004 to mMainHandler. Case 2004 calls SetcomputeScroll and then reposts the same Runnable after 300 ms, so it loops until something removes it. Cases 2003 and the stop branch earlier in the handler call removeCallbacks on it. SetVcR starts the loop by posting it with no delay. I will rename the field to m_marqueeTick and the method to SetMarqueeTick, which follows the existing m_ prefix style. I am not changing the behaviour at all.

One alternative is to fold the Runnable into a dedicated marquee helper class. That would mean moving the handler cases and the paomadeng_id view handling, and it is a much larger change than this readability pass calls for. Another is to add comments and keep the old names, but every removeCallbacks call would still read as opaque. A straight rename is the smallest fix that makes the code explain itself.

The important edge is identity. removeCallbacks only works if it is given the exact same Runnable instance that was posted. So every post and every remove has to switch to the new field together: in the 2004 case, in 2003, in both branches of the start logic, and in the stop branch. If one reference were left pointing at something else, the marquee would never stop. SetVcR may also be called from other activities, so I will check the whole project for it before renaming. There is no logic to test in the usual sense. The compile itself covers the renames, and a manual check should confirm that the marquee still scrolls, stops and clears when the 2003 message arrives, and that tapping add_file_layout still opens the search dialog.